Three defects in the game need fixing. Loading text from a file hangs forever when the game's language section is missing, when a section header has no closing bracket, or when a section has no end before the end of file. An Image2 that had an alternate image and is then unloaded still draws as if it were alternating, so its frames come out wrong. Resuming the MIDlet after a pause throws away the running game and starts a fresh one. All three should behave sensibly.

In MultiOutPut every scanning loop calls savedFile.read(inByte) and ignores the return value. At end of file read returns -1 and leaves inByte untouched, so the search for '[', the skip to ']' and the read up to the next '[' all spin forever. I check the result in each of the three loops and throw an EOFException when it is negative. I prefer that to adding an EOF flag to every loop condition because it leaves each loop on one exit path. EOFException is an IOException, so the reader's existing I/O handling probably catches it, but I still need to check that the lines already read survive. A section with no end should keep its text, and a missing section or unclosed header should give zero lines.

In Image2.unload, when an alternate image exists, the code clears it, sets alternating to true and halves rows. That is backwards. With no alternate left, the picture has to draw its own frames, so the flag must become false.

In game_2.startApp, the call to getCurrent() is made and then ignored, and a new GameScreen is always set as current. The platform calls startApp again after pauseApp, so a resume replaces the running game. I create the GameScreen only when getCurrent() returns null.

Tests should cover each case. For the reader, a missing "fr" section and an unbracketed header each give lineCount 0, and an unended section gives one line "Hi". A timeout catches any hang. For Image2, a picture unloaded after its alternate was set should draw its own frame pixels. For resume, pausing and restarting should keep the same game object, screen and cursor.